On the quest screen, the pet's walk keeps scheduling new encounters after the user leaves. Every leave or use starts a fresh background timer that is never stopped, so tasks and threads pile up and keep touching a closed screen. Encounters should stop once the screen is gone.

Right now every leave in QuestTimerTask creates a new Timer and schedules the next QuestTimerTask 2500 ms out. The same happens in Quest's use path and in its onCreate. None of these Timers is ever cancelled. Each one owns its own thread, so the chain of encounters outlives the activity, and each leave adds another thread that never ends. Quest.onDestroy closes the sound and petEngine but leaves the pending tasks alive. They later run their view work on a destroyed screen.

I will give Quest a single field, timer, created in onCreate and cancelled in onDestroy. Every reschedule goes onto that field, including this one in QuestTimerTask, so the whole chain dies with the screen. An alternative is to keep per-task Timers and cancel each one after firing. RPSResult does that for its single task, but for an open-ended chain one shared, cancellable timer is cleaner. One edge case needs care. Once timer.cancel() has run, a task that is already running and calls schedule gets IllegalStateException. Its UI-thread work, which posts the reschedule, may still slip through after destroy, so that path probably needs a look. A test should confirm that no QuestTimerTask fires after the activity is destroyed.